Several screens in the company and individual registration and profile flows carry misspelled identifiers. The location-check helper reads as "sLocationEnabled" when it means "is location enabled". A coordinate parameter is spelled "lattitude". Other screens have "Fuctional", "uploded", "DLmage", "certficate", "seleted" and "langauage". None of these changes behaviour, but they make the code harder to search, read and review. They also spread when people copy the names into new code. The names should be spelled correctly and consistently across these screens, with no change to what the app does.

In this registration activity, three places gate the map picker and the location fetch on the same check. First they test whether neither fine nor coarse location permission is granted, and if so they request fine location with request code 1. Otherwise they call `sLocationEnabled(activity)`, and when that is false they show `showSettingsAlert()`. Separately, `checkLocation` takes a parameter named `lattitude`, converts it to a string by concatenating "", and sets it as the latitude on a `LocationCheckPostModel`. The behaviour is fine. The trouble is only in the names. `sLocationEnabled` looks like a boolean getter whose leading "i" was dropped, and `lattitude` is a misspelling.

The fix is a pure rename. The method becomes `isLocationEnabled`, its three call sites in this file change with it, and the parameter becomes `latitude`. I am choosing a rename over deprecating the old name behind a forwarding method, because `sLocationEnabled` is a public method on an Activity. Nothing outside the app should depend on it, and keeping both names would leave the confusion in place. I still need to search the project for any other caller of `sLocationEnabled` on this class before removing it. The edit profile activity defines its own public `sLocationEnabled` with near-identical logic. I will rename that one and its two call sites in the same pass so the two screens read alike. Merging the two copies into a shared helper would be a larger refactor than this cleanup warrants, so I am leaving them as separate methods.

The same sweep covers the other misspellings in these flows. Both document-upload screens have `openCropFuctionalImage`. One screen has the `uplodedFile` parameter in `OnSuccess`. Another has the `isDLmageBlocked` flag. The profile screen has the `certficateListAdapter`, `seletedLanguagesList` and `langauageListSize` fields or locals. The `OnSuccess` parameter rename is safe because Java parameter names are not part of the interface signature. Each private method and field must have every reference updated in its own file. The `synchronized (certificateListAdapter)` block must lock the same renamed field it assigns. I should also check whether anything reads these names reflectively or through string literals, such as layout `onClick` attributes or serialization. That is unlikely for these names, but it is worth a search.

No edge cases change. The API 19 branch in `isLocationEnabled` still treats a missing LOCATION_MODE setting as disabled, as its doc comment says. The older branch still treats any non-empty provider list as enabled. The string form of the coordinates is the same.

Since the behaviour is meant to be unchanged, compiling the project cleanly is the main check, because any missed reference fails the build. If tests exist around the location gate, a test should confirm three outcomes. Without either permission, the permission request goes out. With permission but location off, the settings alert appears. With both, the progress dialog shows and the picker opens.